The camera preview screen no longer builds against the reworked camera controller interface. Its rotate-camera and capture button handlers still call operations the interface no longer offers. The screen needs to compile again and keep its rotate and capture buttons wired to the controller's current operations.

Today the rotate handler calls cameraHelper.switchCamera() and logs the result as `switched`. Later in the same handler it calls cameraHelper.toggleValue(), and the capture handler calls cameraHelper.takePicture(). The controller interface has moved. Its properties are now getter functions such as getWidth(), isOpen() and isRecording(). open and close are gone, and it gains splashOnce() and release(). cameraHelper is probably typed as that interface, so those three calls no longer resolve. getWidth() is already called as a function in the capture log, so that line is fine. I map each call onto the interface rather than adding the old methods back to it. Rotate calls release() and then reads isOpen() into `switched` for the log line. The trailing toggleValue() becomes isRecording(), and capture calls splashOnce().

This mapping has consequences I need to check with the other changed files. Releasing the camera does not by itself reopen it with the other lens, so whatever restarts the preview after a rotate needs a look. isRecording() is a plain query, and its result is thrown away here, so that call does nothing as written. I should confirm whether a side effect was expected at that spot. A test should check that rotate releases the controller, logs isOpen() and re-enables rotateButton. It should also check that capture calls splashOnce() before entering the captureLock block on workerThread.